The view-binding code in our fragments and activities casts every findViewById result explicitly, for example (ViewPager), (TabLayout), (Button). These casts add noise and draw redundant-cast warnings. We want them dropped throughout, with no change to behaviour, so the setup code is cleaner and the warnings go away.

In Fr_match_stats, Set_all_id looks up the view pager, tab layout, recycler view, no-network constraint layout, text view and retry button with view.findViewById, and casts each result to the field's type. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. The simplest fix is to remove the casts and leave the field declarations and the rest of the method alone, including the LinearLayoutManager setup. I could switch to view binding, but that means layout and build changes, which is too much for cleanup.

The same pattern appears in Previous_matches, Live_matches, Fragment_joined, Fragment_matches, Result_joined_events and Select_sponser_for_team, so I'll apply it to those too. I still need to check the rest of the project. The one thing to watch is that each field's declared type matches the real view type. A mismatch still fails at runtime either way, so nothing new breaks. There's no behaviour to test beyond the project compiling and these screens inflating as they do now.